Tapping tab 4 in the bottom tab bar refreshes the manager page and then switches tabs. Any panel the user had opened on top of the manager page stays open. Tapping that tab should instead close the manager's topmost panel before the switch, so the user returns to the manager view itself.

Right now the case 4 branch of TabClickListener calls managerView.refresh() when managerView is non-null. After the switch block it calls MainActivity.access$1600 with the tab index. Refreshing reloads the manager content, but it leaves any stacked panel in place. Returning to tab 4 should dismiss that panel. The fix is to call managerView.removeLastPanel() instead. That removes only the top panel, not the whole stack, and a single tap should step back one level. I keep the null check, because managerView may not have been created yet. I also need to confirm how removeLastPanel behaves when there is no panel to close. I have not yet checked whether removeLastPanel also triggers any refresh.

Alongside this, I rename the unclear access$1600 helper to openTab, to match the other MainActivity helpers being renamed (showRepeatTaskDialog, recheckStatus, clearDialogShowing). MainActivity has to expose openTab under that name. A test should open a panel in the manager view, tap tab 4, and confirm that exactly the top panel closes and the tab still switches. It should also confirm that the tap is harmless when managerView is null.